The photo-upload "completed" step event in the profile quality flow is sent under a name that starts with a stray space. It should match its sibling events exactly, so analytics can group and query it with the others instead of losing it.

In EventNameMapper, AnalyticsEvent.PROFILE_QUALITY_STEP_PHOTO_COMPLETED maps to a string that begins with a space before "chispaprofilequalitygeotest.step.photoupload.completed". The neighbouring mappings for the viewed and dismissed photo steps start directly with "chispaprofilequalitygeotest". Analytics backends usually treat event names as exact keys, so this event is probably being recorded as a separate, hard-to-find name. That breaks funnels that join viewed, completed and dismissed.

The fix is to remove the leading space from that one literal. I prefer this over trimming every mapped name at send time, because a general trim would hide future typos instead of surfacing them. I should check whether any dashboard or query was built on the old, space-prefixed name and needs to be moved over. A unit test should assert the exact string for PROFILE_QUALITY_STEP_PHOTO_COMPLETED. A broader test could check that no mapped name has leading or trailing whitespace.